In the reservation screen, the confirmation dialog that appears when the user submits a booking while online is built through a builder variable with the opaque name `ax`. It makes the code hard to read and maintain. Give it a clear, descriptive name so the dialog setup reads plainly. The dialog's title, icon, message, buttons and behaviour must stay exactly as they are.

Inside the `onDataChange` callback of `Hajz_Act`, once the snapshot says the device is connected, the code creates an `AlertDialog.Builder` called `ax`. It uses it to set the title, icon, message and positive and negative buttons, then shows it. The positive button's handler ends with `finish()`, and the negative button does nothing. When not connected, `Home.showMessage` reports that there is no internet connection. The name `ax` says nothing about what the object is, so I am renaming it to `builder`, the usual name for a dialog builder.

This is a pure rename local to that callback. No other code can refer to the variable, so nothing outside this block has to change. I will update every use: the title, icon, message, both button listeners and the final `show()` call. The strings, the drawable, the listeners and the connected check all stay as they are. A test would only need to confirm that, when connected, the same confirmation dialog still appears with the same texts, and that accepting it still closes the activity.